The click and observer classes for the EPG and TV screens still carry leftover boilerplate at the top of each handler. This includes aliasing the fragment as `this$0`, unused local copies of `LIMIT` or `CHANNEL_LIMIT`, and null-parameter checks on fields. For the program click, the failure message names `$epgProgramItemClick`, which is misleading. These handlers should read plainly against their own fields and keep exactly the same user-visible behaviour, so that later work on them is easier to review.

Right now `onItemClick` in `EpgProgramClickListener` copies `fragment` into a local named `this$0` and copies `onProgramClick` into `function1`. It reads `EpgDailyFragment.LIMIT` into a local that is never used. It then runs `checkNotNullParameter` on both copies. That last check reports the callback under the name `$epgProgramItemClick`, which doesn't match the field's real name. None of this adds any behaviour. The real logic starts at the adapter read: check `isAvailable` on the item, set `selectedPosition`, call `notifyDataSetChanged`, and invoke the callback.

My plan is to keep the handler body intact and only drop the scaffolding. I'll bind a local `fragment` from `this.fragment` and call `onProgramClick` on the field directly. I'm deliberately keeping each re-read of `fragment.epgProgramAdapter`, each `throwUninitializedPropertyAccessException` branch and the order of steps. Folding the three adapter reads into one would be a separate change with its own risks, because `EpgDayClickListener` reassigns that field. One difference to note: the null checks on the fields go away. I expect those fields are set at construction, but I should confirm the constructors still take non-null values before I rely on that.

The same cleanup applies to the sibling classes: `EpgDayClickListener`, `EpgCurrentChannelObserver`, and the `TvFragment` listeners that hold an unused `CHANNEL_LIMIT` local. I'll apply it consistently across them. A test should tap an available programme and check two things: the callback gets the item at that position, and `selectedPosition` is updated. It should also tap an unavailable programme and check that no callback fires. Finally, an uninitialized adapter should still throw with the "epgProgramAdapter" message.